The module controllers do not agree on names for the same operations. The customizer, simulator and library manager each call "shut down", "remember the document directory", "install listeners" and "get the action binder / pref-manager item / frame" something different. UI code reaches the shared command runner through several differently named accessors and enqueue methods. This makes the shared controller contract hard to follow and easy to break when a module is added or changed. I want one consistent set of names across the controllers and their callers, with no change in behaviour.

CustomizerController extends SubtractionContext. In its constructor it persists the document directory through setRememberedDirectory, using three "customizer.documentdir" keys. After all fields are assigned, including peakEditor and dataView, it calls registerListeners. That override calls super first, then peakEditor.initialize() and dataView.refresh(). exit() submits an ExitCustomizerCommand to the task runner so it runs after queued work. getGraphActionBinder, getPrefManItem and getModuleFrame hand back the peak editor or toolbar handler. SimulatorController does two of the same jobs under other names: setDefaultDirectory and addCloseCommand. LibmanModule already uses stop(). Panels and commands reach the runner through getCommandExecutor, getCommandManager or getCommandQueue().enqueue. The cause is plain drift in naming, not a logic fault.

I'll align everything on one vocabulary rather than adding aliases or bridge methods. Aliases would keep both spellings alive, and the drift would come back. That means setSavePersister, installHierarchyListener, stop, getActionBinder, getPrefManToolItem and createFrame, with execute on the task runner. The base class and the interfaces behind these overrides probably need the same renames, and I still need to check them. Every @Override must still bind, or the build fails, which is useful here. createFrame still just returns the existing toolbar handler; the name suggests construction, and that mismatch is unclear but left alone. The rename from submit to execute must keep the queued, in-order semantics that the exit comment relies on.

The ordering in the constructor has to stay. installHierarchyListener is still called only after every field is set, so the override can use peakEditor and dataView. The override still calls super before initializing the editor and refreshing the view. The persisted directory keys stay exactly the same, so saved preferences carry over. Callers in the other modules also need the runner accessor and the stop rename. Tests should check that stopping each controller queues its exit or close command behind pending tasks. They should also check that construction still initializes the peak editor and refreshes the view.